On the weather city picker, the 取消 (cancel) button's text is hard to read against the white panel it sits on. It should be dark, so users can see and tap it. A regression check is wanted so the contrast does not break again unnoticed.

In WeatherNativeActivityTest the flow clicks R.id.city_check to open the picker and restores 101020100 on the CityPickerView. It then clicks R.id.complete and awaits "21". Nothing checks how the cancel control looks, and a light or white text colour on the white panel goes unnoticed. The real fix is probably a colour on the cancel TextView in the picker layout or its style, which still needs a look. This file only covers the test side.

I want the test to pin legibility, not an exact colour, so it stays robust to palette tweaks. After opening the picker I read getCurrentTextColor() from R.id.cancel and require Color.red below 0x80. This needs the android.graphics.Color import. Checking only the red channel is a rough proxy for darkness, but it is enough to reject white or near-white text. The message names 取消 so a failure is clear.